When the device loses its internet connection while the app is running, the main screen goes on showing its old status instead of saying "No internet connection". When the network comes back, the status does not recover either. The app learns about connectivity only once, at startup. The wanted behaviour is that the status follows the network as it drops and returns, for example "No internet connection" while offline and "Not protected" once a validated network is back. The Robolectric tests should also be able to take the simulated device offline and bring it back, so this behaviour can be checked.

Today NetworkConnectivityMonitor seeds its connection flows once, when it is constructed. Its network callback does nothing in onAvailable, onLost or onCapabilitiesChanged. It acts only in onLinkPropertiesChanged, where it updates the IPv4 address. So the connection type never moves after startup. I am making each of those callbacks re-run the connectivity update through a launched job, and a newer event cancels a job that is still pending. In onLost I re-read through findValidCapabilities rather than assuming the device is offline, because another validated network may still be up.

On the test side, VpnTestDevice.prepare builds validated Wi-Fi capabilities inline and attaches them to the active network. Nothing else can change them, and no registered callback is ever told about a change. I am moving that logic into a public setOnline(boolean) that prepare calls with true. It sets the Wi-Fi transport with the INTERNET and VALIDATED capabilities when online, and empty capabilities when offline, on the same active network. It then walks the shadow ConnectivityManager's registered callbacks and calls onAvailable or onLost. Only by calling the callbacks can the tests exercise the monitor's real paths; setting capabilities on the shadow alone would never reach the app.

Some setup paths skip prepare, so they need the device online as well: StartApp.start and VpnMainActivityTest should call setOnline(true) first, the latter in a @Before. A new NoInternetTest should start the activity disconnected, go offline and check for "No internet connection". It should then come back online and check for "Not protected", after letting pending work settle each time.